InduceChargeWxCfbActivity picks its layout using raw integers such as 2131427370 and 2131427369, and its doc comment repeats them. This makes it hard to tell which screen is which, and the numbers can drift when resources are renumbered. The code and comment should refer to the layouts by name.

Right now setLayout reads the "type" int extra when extras exist. A value of 1 returns 2131427370. Any other value returns 2131427369, and so does the case with no extras at all. The Javadoc quotes the same numbers, so neither the code nor the comment says which layout is which. These values correspond to activity_induce_charge_cfb and activity_induce_charge_wx. I'll return R.layout.activity_induce_charge_cfb for type 1 and R.layout.activity_induce_charge_wx for both fallback paths, and reword the comment to use those names.

The branching stays exactly as it is. The default of 0 in getIntExtra still sends a missing "type" to the wx layout. The file already imports com.talvalix.zqshuadjukan.R, so no new import is needed here. The sibling activities (Complaint, InduceCharge, Agreement, SharingInformation, FeedBack) get the same treatment for their layouts and fvbi view ids. A test should confirm that type 1 yields the cfb layout, and that type 0, another value, or no extras yields the wx layout.